Call sites that guard against a missing JSON object, JSON node, target document or required value all fall back on one generic null check. That hides which case failed. We want checks named for each case, plus an argument check that throws IllegalArgumentException with a message the caller supplies.

Today ModelMapper has one static helper that checks its argument and returns the value unchanged, and the named checks would all delegate to `register`. That helper is probably the generic null guard every caller uses now, whatever it is guarding. I want separate entry points: `prepare`, `validate`, `validateJsonObject`, `addMetadata`, `unwrap` and `requireNonNull`, each with a doc comment saying which missing thing it catches. Each is generic and returns its argument, so callers can still use it inline. Each simply calls `register` rather than copying the check. That keeps the failure behaviour in one place, and the new names add meaning without adding new logic.

`checkArgumentNotNull` is the exception to this. It takes a caller-supplied message and throws IllegalArgumentException on null, which is not necessarily what `register` throws. So it gets its own body rather than delegating.

Call sites should move to the specific names. The presenters also switch their text observers from the unclear `B` method to `subscribe`. I still need to confirm that the observable type offers `subscribe` with the same semantics.

Tests should pin down two things. First, each named helper returns the same instance for a non-null value and fails on null exactly as `register` does. Second, `checkArgumentNotNull` throws IllegalArgumentException carrying the given message.